The community order pager adapter builds on the support library's pager adapter through the short names `as` and `ai`, and overrides `a(int)` rather than `getItem`. This should be moved to the proper `FragmentPagerAdapter` / `FragmentManager` API so the adapter compiles and pages correctly against the support library.

Right now `CommunityOrderPagerAdapter` extends `android.support.v4.app.as` and takes an `android.support.v4.app.ai` in its constructor. Its `a(int position)` returns `fragment.fragments.get(position)`. Those short names are unclear and do not match the public support-library API. Against the real `FragmentPagerAdapter`, the abstract method is `getItem(int)`, so `a` overrides nothing and the class will not build. The cause is simply the wrong base type and method names. The fix is to extend `FragmentPagerAdapter`, accept a `FragmentManager`, and rename the override to `getItem`. The body stays as it is.

The twin adapter in the non-xubin community package needs the same rename, and so do `TabPagerAdapter` and `ClassificationFragment`'s `ToolPagerAdapter`. That keeps every adapter on the same API. Callers that pass a support fragment manager probably need no change, but that still needs a look. A test should check that `getItem(i)` returns `fragments.get(i)` for each page.